The expense screen's view model cannot be relied on. Its service and each of its LiveData holders are set up through lazy initializers that pass in classes with unclear names and no evident link to expenses, so nothing guarantees a working expense API or a fresh LiveData. The add, delete and report helper classes also cannot reach the service the way they need to. The report request calls a different endpoint from the report helper. I want the view model to get a real expense API and plain LiveData holders, created on first use, with one report endpoint used throughout.

Today `ExpenseViewModel` declares `expenseService` as a private `Lazy<ExpenseApi>` and the five LiveData fields as `Lazy<MutableLiveData<Any>>`. Each one is built by `lazy(...)` with an argument such as `DukEventOperationButtonException` or `CoffeeCoinsFragment2`. Those names are unclear and have nothing to do with expenses, so I can't trust what they produce. The helper classes `AddExpenseCoroutine`, `DeleteExpenseCoroutine` and `ExpenseReportLaunch` use `viewModel.expenseService` directly as if it were an `ExpenseApi`, and treat the response fields as if they were the LiveData itself. That doesn't fit the `Lazy` types, and the private service isn't visible to them at all. The report method in the view model also calls `getExpenseReport`, while `ExpenseReportLaunch` calls `getExpenseReportDownload`. The two report paths should hit the same endpoint, probably the download one.

I'm keeping the `Lazy` wrappers rather than switching to `by lazy` delegates, because the class comment promises creation on first use and a single shared instance per ViewModel. Explicit `Lazy` fields give that, and callers go through `.value`. The service comes from the shared service locator, asking for `ExpenseApi` from the network module. Each LiveData becomes a plain `MutableLiveData<Any>()`. I'm widening `expenseService` to `internal` so the internal helpers in the same module can reach it. `expenseUsers` stays private.

The helpers then need `.value` on the service, and `.value.value` or `.value.postValue` on the response holders. Kotlin's default `lazy` is synchronized, so a holder first touched on the IO dispatcher, as in the report path that calls `postValue`, is still a single instance. A test should check three things: `getExpenseData()` returns the same instance that requests write to, a report request goes through `getExpenseReportDownload`, and add and delete results reach their observers with the failure cause preserved.